MovieTidbitsActivity refers to an annotation named `ae` and to a player helper named `a_2`, whose methods are `eZ`, `fa` and `x`. These names say nothing about what they do, and the rest of the project is being moved to readable names. This activity should use the renamed annotation and preferences helper so that it compiles against them and its network-warning check can be read at a glance.

In `loadAndPlay`, the activity first asks the player helper in `fm.jiecao.jcvideoplayer_lib.component.b` for two things: a network status, compared against 4, and a boolean flag. When both hold, it calls `player.ahB()` and then sets the flag to false, so the prompt probably shows only once. `initPage` also carries the `@ae` annotation on its Bundle parameter. Other files are already moving to `android.support.annotation.Nullable`, and one of them already calls `PlayerPrefs.setShowFlag(getContext(), true)` in place of `a_2.x`. Once the helper is renamed in the library, this activity stops compiling unless it follows.

I am only swapping names. `eZ` becomes `getNetStatus`, `fa` becomes `getShowFlag`, and `x` becomes `setShowFlag`. The comparison to 4, the call order and the false argument all stay as they are, so behaviour should not change. I am leaving `player.ahB()` alone, because I can't tell from its name what it does. I also keep the fully qualified package path and don't add an import, to keep the edit small. I still need to check that every other caller of `a_2` and of the `ae` annotation is updated in the same pass. A test should check that on network status 4 with the flag set, `ahB` runs once and the flag ends up false.